The span sub-path code talks to the agent's correlation layer using bare magic numbers. The sensor node path handle is initialised to 0. Method enter passes 0 and -1L. Method exit passes -1L. Link handles are compared against 0L and -4L. A reader cannot tell what any of these values mean without looking elsewhere, and the same sentinels are repeated in the span uplink class. I want these call sites to say what each sentinel stands for while behaving exactly as they do today.

Right now SpanSubPath starts its sensorNodePathHandle at 0, meaning no path yet. SpanUplink's private constructor does the same. When the span tag is inserted, methodEnter gets 0 for an argument that reads like a method category and -1L in the last slot, which looks like the "thread allocated memory unknown" value. methodExit receives the same -1L. After Links.create, any handle other than 0L or -4L produces headers, a blob and a link. The comment explains that rule in numbers but not in meaning. None of this is wrong; it is just opaque and easy to get wrong when copied.

I'll replace each literal with a named constant carrying the same value. CorrelationInterface gets NO_PATH, METHOD_CATEGORY_NONE, THREAD_ALLOCATED_MEMORY_UNAVAILABLE and DROPPED_LINK, and the "no link" value comes from Links.NO_LINK. I'm putting the constants on the interface rather than as private constants in SpanSubPath so that SpanUplink and any other caller share one definition. I still need to confirm each constant's value matches the literal it replaces: 0 for the path handle and the category, -1L for memory, 0L and -4L for the link checks. A mismatch would silently change which links produce headers.

This should change no behaviour, so existing tests ought to pass unchanged. A useful test to pin down is that the constants equal the old literals. Another is that a span whose link handle is the no-link value or the dropped-link value ends up with null serializedLinkHeaders, while any other handle yields headers. Other places in the project that pass the same raw literals probably deserve the same treatment, but that can be checked separately.